On the simple item screens, searching by name probably does not narrow the list to the matching items, because the search criteria do not reach the count and list queries. Also, when an update fails, for example because the name is too long, the edit page that comes back is probably not kept in edit mode, so the user cannot simply correct the value and resubmit it as an update. Both should work: search filters the list, and a failed edit can be fixed and saved.

Right now `SimpleAction.search` passes the submitted form straight to `initPgContext` under the mapping's attribute name, then calls `list`. The count and list statements read their parameters from a map, so I think the criteria are lost and every item comes back. The fix is to describe the form's values bean with `BeanUtils.describe`, copy the result into a `HashMap`, and pass that instead. Any reflection exception gets wrapped in a `JPortalException`. Because the context is stored under the attribute name, a later plain `list` should still show the filtered result, and the test should check that too. For update, the failure branch already saves a new token and re-shows `showEdit` with the submitted values. But the form's method is not reset, so it should be set to `PG_SHOWEDIT` so the page renders as an edit again. `SimpleGenericAction` needs the same reset.

The test first searches for "Item 03" and asserts that "Item 04" is absent, both from the search result and from the list afterwards. It then opens item 11 and posts a very long name. It expects "The record could not be saved." and a hidden `method` field with the value `update`. Next it posts a valid name using the fresh token from that page and expects the save to succeed. Finally it searches for the new name and expects exactly one row, "1 - 1 of 1", with the row showing id 11 and the corrected name.